The note detail binding does not work with the rest of the data-binding setup. It sends property-change notifications under an ID class that the app's binding IDs do not use. It calls a short-mode accessor that the view model does not expose. It also cannot be given its view model through the generic variable-setting path that layouts and adapters rely on. Make it compile and bind its view model like the other bindings.

At present NoteDetailBinding raises property changes with app.generated.SizeSteps.model and checks the footer's field id against app.generated.SizeSteps.base. Those IDs probably do not match what observers and the LikeBinding footer actually send, which is by.av.client.BR, the class every other binding here uses. The fix is to switch both to BR.model and BR.base so the dirty flags are set for the right field. executeBindings calls viewModel.isShortMode(), but the model exposes the property through a get-style accessor, so I change the call to getShortMode(). The sibling bindings need the same fix for isArchived, isActive and isShowOnboarding.

The class also lacks setVariable. Without it, generic code that sets BR.viewModel on a ViewDataBinding can never pass the model in. I add an override that casts to CommunityNoteContentModel and calls setViewModel when the id is BR.viewModel, and otherwise returns false so that unknown variables are reported as unhandled. The same override goes into the garage and vehicle bindings with their own model types. A test should check that setVariable(BR.viewModel, model) returns true and binds the model. It should check that an unrelated id returns false. It should also check that a BR.base change from the footer marks the binding dirty and triggers a rebind.